The app-init model doesn't build against the libraries and core modules the project uses now. It calls helpers on the Android utility library, RxJava, Glide, CoreManager and MmkvStore by names that don't resolve to their current public APIs, and several of those names are unclear. This code registers the network receiver, caches login and splash resources, downloads the splash picture, stores the SMS country list and uploads the risk token, so it has to compile and keep its behaviour. I want it written against the real public APIs, with every caching and listening rule unchanged.

AppInitModel registers a connectivity receiver so it can request init data, and unregisters it after the first successful response. With that data it caches the login and splash resources in MmkvStore, downloads the splash picture through Glide inside an Rx Single, writes or clears the ChuangLan SMS country list in the disk cache, and may fetch a Turing risk token on an IO thread and upload it. The logic is sound. The problem is the calls themselves: m0_2.a(), f_2.b().o/j, t_2.b with w_2 and u_2, Glide.u(...).h().U0(...).e1(), ThreadUtils.f, CoreManager.getCore and MmkvStore.remove2 do not match what the dependencies and our own modules expose today.

The fix is to map each call to the public API it stands for, keeping the same meaning. The application accessor becomes Utils.getApp() everywhere it is used: registering and unregistering the receiver, initialising TuringShieldRiskControlService and asking it for the risk token. The disk cache becomes CacheDiskUtils.getInstance() with remove and put. The background task runs through ThreadUtils.executeByIo. The Rx types become Single, SingleOnSubscribe and SingleEmitter, with subscribe as the callback. The Glide chain becomes with(...).downloadOnly(), then load, override, listener and submit. Core lookups go through CoreManager.getCoreModule, which CommonParams.getDefaultParams already uses for IAuthCore. Key removal becomes MmkvStore.remove. I still need to confirm that MmkvStore really has a remove(String) with the old semantics. I am not inventing a wrapper layer to keep the old names, because that would only hide the real APIs again.

The one mapping that is not purely mechanical is the scheduler pair on the splash Single, which becomes observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). I want a second look at which thread MessageListCallback.accept ends up on, and at whether DemoCache.saveSplashPicture is fine there. Because submit() is asynchronous and the emitter is driven from Glide's listener callbacks, the thread that delivers the File depends on that pairing, not on where the request is issued.

The edge cases have to come through unchanged. In cacheSplashPicture, an empty URL or a path that already exists as a file still returns early. In both listener callbacks, the RequestListener returns false, so Glide still delivers to its target while the emitter gets the file or the error. A failed download leaves the saved splash path as it is. A null or empty page list clears both login keys. For the splash, it clears the VAP key and saves an empty picture path rather than removing a key. An empty ChuangLan country list removes KEY_CHUANG_LAN_SMS, otherwise the list is stored as JSON, and KEY_CHUANG_LAN_SMS_OPEN is written in both cases. The risk token upload still requires an unassociated Turing state, a true result from init, and a non-null, non-empty token.

Other parts of the project have to line up with this. CoreManager needs getCoreModule for every interface used here: IActivityCore, IIMLoginCore, IGiftCore, IFaceCore, IPayCore, IIMMessageCore, ISysMsgCore, INotificationCore and IAuthCore. BasicConfig.INSTANCE.getAppContext() has to be callable from Java, which the Kotlin object's INSTANCE field and @JvmStatic property allow. Callers elsewhere that still use getCore or remove2 probably need the same treatment, and I should search for them.

A test should first check that the module compiles. Beyond that, with MmkvStore backed by a test store, a null or empty page list should leave both login keys absent. A page without a VAP URL should remove only the VAP key. The ChuangLan branch should remove or put the cache entry based on whether the country list is empty and should always write the open flag. The receiver should be unregistered and nulled exactly once after a successful response.